Requests in the activities build their URL by appending the factory parameters' getParamString() after "?", and we need to stop relying on that method. The group chart details request, and every other screen built the same way, must still send its full parameter string.

In the group chart request, the code sets fields such as endTime on getChartDataFactory. It builds the URL from getUrlWithQueryString(Constants.URL_GET_GROUPCHART_DETIALS_COMMONNEW), then "?", then create().getParamString(). It then passes that URL and a fresh create() to makeGetRequest under the tag "REQUEST_TAG_GET_GROUPCHART_DETIALS_NEWCOMMON". The same pattern appears in many activities: SettingActivity, MyCarsActivity, the dispatch and transport screens, AddMyCarsActvity, TransAssignmentListActivity and others. So the change is a sweep across all of them, including any call sites I still need to find. My plan is to call toString() on the created params object, because it probably renders the same key=value string.

I am not going to drop the manual query string and rely only on the params passed to the request. That would change what the server receives, and it would mean checking GET and POST behaviour screen by screen. Keeping the same shape limits the change to one call per site. The risk is whether toString() really returns URL-encoded key=value pairs joined by "&" rather than a debug form. That needs a look before I rely on it. A test should build this URL with fixed start and end times and pin it to the exact expected query string. Values with spaces or non-ASCII text, such as keywords or nicknames, should come out encoded.